When a password-protected PDF asks for its password, pressing the keyboard's Done key does nothing, so the user has to reach for the OK button. Done should submit the typed password just as OK does, the same way the app's other password prompt already behaves. With the field empty, Done should not submit anything.

Today the password dialog in BaseDocumentActivity builds an AlertDialog around an EditText and calls builder.show() without keeping the result. Nothing listens for editor actions on the input, so IME_ACTION_DONE is simply ignored. The other prompt, PasswordInputPopup, submits on Done, so the two behave differently. I keep the AlertDialog that show() returns and set an OnEditorActionListener on the input. I don't copy the positive button's logic into the listener. Instead, on Done I call performClick() on BUTTON_POSITIVE. That way the callback, the wrong-password handling and the dismissal all run through the one path that already exists. I attach the listener after show(), because the button only exists once the dialog is showing.

For any action other than Done, the listener returns false so it does nothing. On Done with an empty field, it returns true and does not click. This consumes the key without submitting a blank password. The test opens checkPassword on a locked file from the chooser and types "pw". It then fires onEditorAction(IME_ACTION_DONE), idles the main looper, and asserts that onPasswordEntered receives "pw".